The slot-bar widget's code is harder to read than it needs to be. Its setup names a temporary local just to pass a newly built hint-arrow renderer to p_AddChild. Its item-button handler copies the loop index into a separate "switchvar0" variable and then branches on the copy. Neither adds meaning, and the copy hides the fact that each branch depends on which slot was clicked. I want this file, and the related GUI code, written the way a person would write it, while keeping exactly the same runtime behaviour.

In c_Slots' setup, a c_HintArrowRenderer is built into a local called newchild. That local is used once, right away, as the argument to p_AddChild, and never again. In the click handling, when button i2 has a count above zero, the code copies i2 into switchvar0 and tests that copy against 0, 1, 2, 3 and 4 in an if/else-if chain. Between the copy and the tests, i2 is not reassigned, so the copy is always equal to i2. Branch 0 is undo, which needs a saved state and no interrupting message. Branches 1 to 4 play the click sound, decrease the count on that button, set level.m_state to 2, and create a hovered tile: hammer, stop sign, rotate arrow, and so on.

Both constructs look like leftover switch-lowering and throwaway temporaries. They make a reader ask whether switchvar0 could differ from i2. Inlining the renderer construction into the p_AddChild call keeps the same call order, because the overlay is still added first and the options button is still created afterwards. Testing i2 directly keeps every branch condition the same. I considered rewriting the chain as a real switch statement. I'm staying with the if/else-if form because it is a smaller step, and it leaves the existing comments inside the undo branch exactly where they are. The branch bodies, including their hardcoded indices into m_buttons, stay as they are.

The same cleanup belongs in the related requester code. In c_GuiLevelCompleteRequester there are upcasts that do nothing, such as (c_GuiWidget) on m_replay and m_headline, and (c_Transition) on the elastic transition. There is also an (int) around bb_math.g_Max and a (float) on m_virtualHeight. Removing the (int) assumes g_Max has an int overload for two ints. That probably holds, but I should check it. Removing the (float) is safe, because it multiplies a float expression and Java widens the int automatically. I also need to check the m_move/m_moveAllTimeRecord comparison, where float casts are involved, so that removing them doesn't change how the values compare.

No behaviour should change. A test should pin down that clicking each slot 0 to 4 with a positive count still triggers the matching action: undo for 0, the hammer, stop-sign and rotate-arrow tiles for 1 to 3, and decreasing the right button's count. It should also cover that a zero count does nothing, and that the hint-arrow renderer is still added as a child between the overlay and the options button.